Code across the app gets the application Context through an unclear call, `e.a()`, on the blankj utilcode package. That includes the status-bar height measurement in DiscoverTrackerBehavior. Readers can't tell what it returns, so call sites are hard to understand and review. They should use the library's readable public accessor, with behaviour unchanged.

DiscoverTrackerBehavior measures `statusBarHeight` once, when the behavior is created, by passing `e.a()` from `com.blankj.utilcode.util` to `StatusBarUtils.getHeight`. The name says nothing. It is being used as the application Context, and the same call shows up elsewhere too: PenAutoConnector, UpgradeActivity, AccountActivity, HomeActivity, ChatPresenter, ImageAdapter, PostCreateViewModel, RadioUtil, ForwardPostCommonView, AdjustVideoAreaSizeUtil, IconCache. In IconCache the Glide chain also uses unclear single-letter methods. utilcode exposes this as `Utils.getApp()`, so I'll switch the import and the call site here and do the same everywhere else. Adding a local wrapper would only put another name over the same thing.

The field is still a final field initializer, so it is still computed once, at construction. The one thing to watch is that utilcode must already be initialised when the behavior is created. Whether that holds should be the same as it is today, but it's worth a quick check. A test should confirm that `statusBarHeight` matches what `StatusBarUtils.getHeight` returns for the application context.